The message monitor swallows interrupts while a caller waits for a response. It also treats a response that fails to parse as successfully received. Interrupts should be preserved for the caller. A response that cannot be read should be logged and reported to the waiter as an error, not as a success. The reset of the monitor's state should also be made consistent with the rest of its synchronized handling.

Today the wait loop catches InterruptedException and does nothing, so the thread's interrupt status is lost and callers up the stack cannot tell they were interrupted. I restore it with Thread.currentThread().interrupt() in the catch; the finally block still runs its cleanup. In the response handler, m_ResponseReceived is set to true before m_Message.setResponse, and any exception is ignored. That means the waiter wakes up and proceeds as if a valid response arrived. I log the failure with m_Id, clear m_ResponseReceived, and set m_Errored. The existing finally path captures the error flag and throws an IOException, so the waiter sees a failure. notifyAll still fires either way.

The tail of the reset method writes m_Message and m_ResponseReceived outside any lock, after a block that has already finished. The response handler reads and writes these same fields and calls notifyAll, so it probably holds the monitor. I wrap the two assignments in synchronized (this) so they cannot interleave with an incoming response. I'd rather do that than make the whole method synchronized, because I haven't checked what its earlier part waits on.

Tests should check three things. A setResponse that throws must cause the waiter to get an IOException. An interrupted waiter must return with its interrupt flag still set. A normal response must still be delivered as before.